AudioCommunicator tracks the reusable AvatarSound recorder with a bare -1 to mean "no recorder yet" or "the last one failed". It compares that value against whatever SoundRecorderManager.record() returns. The literal is repeated across field setup, recording, stopping and the error callback, and nothing ties it to the manager's own failure value. If the manager's failure code ever differs or changes, reuse, stop and error handling quietly misbehave. The class should follow the manager's defined failure value wherever it checks or resets the recorder id.

Right now mAvatarSoundRecorderId starts at -1. When it is -1, the start path calls the manager's record(path, ...) to create a recorder. Otherwise it calls record(id, path, ...) to reuse the recorder. If reuse returns -1, it releases the old id, then stores the result either way. The method returns true only when the stored id is not -1. stopAvatarSoundRecord stops only when the id is not -1. The error listener's onError releases the recorder and resets the owner's id to -1. Each of these places assumes the manager signals failure with -1, so the sentinel is really the manager's contract copied in as a magic number.

I'll replace every use of that literal with SoundRecorderManager.ERROR_RECORDER_ID. That covers the field initializer, both comparisons in the start path, the return check, the stop guard and the reset in onError. It keeps the sentinel in one place, owned by the class that produces it, and I don't add a private copy in this class. A local constant would just duplicate the contract and could drift the same way. I still need to confirm that SoundRecorderManager exposes ERROR_RECORDER_ID and that it equals -1. If it equals -1, behavior is unchanged. The existing comments that mention -1 would then describe the constant's value rather than a separate literal; I may reword them.

The edge cases stay as they are. A failed reuse releases the previous recorder and leaves the id at the failure value, so the next start creates a fresh recorder. Stop returns false when there is no recorder. A test should check three things: a failed record() makes the start method return false, a later start goes back through the create path, and onError resets the id so that stop returns false.